In the city picker screen, the observer that reacts to cached recent stations is a class whose name suggests a favourites view-binding helper. The name misleads anyone reading the screen setup. It should be called by a name that says what it does, so that the code is easier to follow and maintain.

In onCreate-style setup, CityPickerActivity puts arrayList into viewModel.getData(). It then fetches viewModel.getCachedData() as LiveData and attaches an observer built with this and arrayList. That observer's type is FavoriteMobileActivity$FavoriteMobileAdapter$FavoriteHolder_ViewBinding, which reads like a favourites ViewHolder binding, not a LiveData observer for recent stations. The local variable is already named recentsObserver, and nearby classes such as StationListObserver and RecentStationClickListener follow descriptive naming. So I rename the class to RecentStationsObserver and update the import and the construction here. Behaviour does not change: same constructor arguments, same cachedData.observe(this, ...) call.

The class file itself must be renamed in its package. Every other reference to the old name needs to be updated too, which I still need to search for. I should also check that no reflection or string-based lookup uses the old name. A build plus a quick check that recent stations still appear when the picker opens is enough. There is no new logic to test.